Two lifecycle problems in the main activity. First, the local broadcast receiver for notifications is never unregistered, and pending snackbar callbacks are never cancelled. That leaks the destroyed activity and lets callbacks run against it after rotation or exit. Second, the logout handler records a "logout-success" tracking event even when the logout response reports failure, which skews analytics. Both should be fixed.

Right now the notification receiver is created as a local variable inside the setup code. Nothing keeps a reference to it, so it can never be unregistered from LocalBroadcastManager. Each time the activity is recreated, for example on rotation (which the code already records as AppState.ROTATED), it probably adds another receiver that keeps the old activity alive. I'll make mReceiver a field and add onDestroy to unregister it, guarded by a null check in case setup never ran. onDestroy is the right place because that is where the activity's lifetime ends; unregistering in onPause would drop notifications that arrive while the activity is in the background. In the same method I'll call snackBarHandler.removeCallbacks(snackRunnable), so a delayed snackbar action can't fire on a dead activity. Then super.onDestroy().

In the logout handler, the state is still saved and the drawer reload is still posted sticky. The only change is that "logout-success" is sent only when event.responseObject.success is true. Failed logouts send nothing for now. I should check that responseObject can't be null in this handler. Tests should confirm that recreating the activity leaves exactly one registered receiver, and that a failed logout sends no success event.